The settings screen has several small faults. If the saved notification sound name is not one of the known sounds, the sound row is set up from a name that has no entry, and it should show "自定义" instead. Tapping the avatar row before the user info has loaded can crash, and it should do nothing until that data exists. In the network menu, the order of "全部网络" and "仅Wi-Fi网络" needs to be swapped. After an update download fails its MD5 check, later checks stay blocked, and retrying should work. When changing the lock-pattern setting fails, the toggle should show the saved state, not just flip back.

Today the sound label falls back to "自定义" only when the stored `sys_sound` value is empty or contains "media" or "mp3". A value that is none of those and not a key in `soundArray` goes through, so `soundArray.get(soundName)` returns null and the tag is wrong. Adding a `containsKey` check to the same condition fixes that with no new branch. SettingActivity has the same code and needs the same fix. In the click handler, `textview_personal_face_modify` calls `mUserInfoImpl.getAvatar()` without checking it, so I'll break out early when `mUserInfoImpl` is null. That should also go into both activities.

In the update check, the MD5-mismatch path deletes the file and returns without clearing `isChecking`. That probably blocks every later check until the activity is recreated, so I'll reset it before returning. The menu swap only changes which label goes with ids 1 and 2. I still need to check the code that handles the menu choice and the stored preference, to confirm the ids now match what each option does.

On lock-pattern failure, `onPostExecute` flips the toggle with `!isChecked()`. That is only correct if the toggle had changed exactly once beforehand, and it can drift. Reading `LOCK_PATTERN_OPEN` plus the user id from `sharedPrefsUtils`, with a default of false, ties the UI to the stored state. That assumes the preference is written only on success, which I should verify. Tests should cover: an unknown sound name showing "自定义"; an avatar tap with null user info not crashing; a second update check still running after an MD5 mismatch; and the toggle matching the stored pref after a failed change.